A comment in BackgroundRunnable that explains the fallback background handling runs past the usual line width. It breaks in the middle of a sentence, which makes it awkward to read in the editor and in reviews. It should wrap cleanly at a sentence boundary, with no change in behaviour.

The comment sits just before the code reads `targetView.getBackground()` and, when the result is non-null, applies `DynamicColorManager.getPrimaryMediumColor(context)` as a colour filter with `PorterDuff.Mode.MULTIPLY`. It has two sentences. The first describes a plain red background being set when no drawable applies and the view had none. The second says that otherwise the background is multiplied by the primary medium colour. Today the first line holds the first sentence plus the start of the second, so it is very long and the break lands mid-thought.

I only need to reflow it so each sentence sits on its own line. I leave the wording alone, because rewording could drift from what the surrounding code actually does. I have not checked that claim against the code, so keeping the text as it is avoids making it more or less accurate. No code changes, so nothing else needs updating and no test is affected. A build check is enough.